In the discussion chat presenter, the nickname of the member being @-mentioned sits in a local called `tempName`. The name hides what the value is. Related code elsewhere has the same problem with names like `temp`, `ok` and `tempTmail`. Rename these locals to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the at-mention path of ChatDiscussPresenter, the code reads `sendTmail.getNickname()` into `tempName`. If that is empty, it returns early. Otherwise it formats `R.string.chat_at_message` with the value and passes the result to `mChatView.insertAtFeed`. The value is the member's nickname, so I'm renaming it `nickname`. That matches the getter and the comment further down about the stored nickname. The same cleanup covers `temp` → `character` in EditTextLengthFilter, `ok` → `avatarUrl` in VCardEditInfoActivity, and `tempTmail` → `qrTitle` in TcardProvider, so the naming is consistent across these files.

This is a pure local rename, so the control flow, the empty check and the formatted string all stay the same. I still need to check that `nickname` doesn't shadow a field or clash with another local in the method, and that the later code in the block still refers to the renamed variable correctly. No new behaviour needs testing. Existing tests of the at-mention flow should still pass: an empty nickname inserts nothing, and a non-empty one inserts the formatted message.